The action dispatcher in `PlayerActions` no longer matches the screens and models that call it. Two cases cast the incoming binding to generic wrapper types. The customize-template and dock-account screens pass their own generated bindings, so clearing their recycler views probably fails on the cast. Several other cases go through small helper methods on use-case classes and through older model types (`PaymentTypes2`, `CollectionGetUseCase.CollectionResult`) that no longer line up with what the use cases produce. Each action id should accept the object its caller really passes and return the same result as before.

`PlayerActions` is a `Function1<Any?, Any?>` that switches on `actionId`, casts `p1` to whatever that case expects, and either mutates it or maps it to a result. Case 3 casts to `RelativeRecyclerBinding` and clears `customizeTemplate`. Case 5 casts to `RecyclerDuoBinding` and clears `accountRecyclerView`. Cases 6 through 10, 14 and 26 through 28 hand their argument to static helpers on use cases: `InstallmentCalculateGetUseCase.prepareResponse`, `PaymentTypesGetUseCase.extractItems`, `CreditCardGetUseCase.decorateResponse`, `RegisterCardMessageGetUseCase.extractMessage`, `SaveCardPostUseCase.toSuccess`, `CreateAdjustLinkUseCase.extractLink`, `CollectionProductDeleteUseCase.toFailureResult`, `CollectionListUseCase.mapResult` and `StoriesGetUseCase.unwrapItems`.

The problem is that these references point at the wrong shapes. The views named in cases 3 and 5 belong to the customize-template fragment binding and the dock-account fragment binding, so those are the types to cast to. The collection use case now hands out `CollectionGetUseCase.Result`, and payment types come as `model.PaymentTypes`. The list-building logic I need already exists in `CollectionListUseCase` as `buildListResult`. It turns a null list into an empty one, drops the favorite-products collection and sets `isLoading` false, but it is private to the companion. The other helpers are probably one-liners, or gone, after the model changes. I still need to confirm that for each one before dropping the reference.

I could bring each helper back on its use case. That adds nine tiny public entry points just to serve this dispatcher. I'd rather inline the trivial ones here: return `paymentTypes`, return `messageValue`, build `SaveCardPostUseCase.SaveCardResult.Success(message)`, wrap the adjust link in `java.util.Optional.ofNullable`, build an `OperationResult(false, throwable.message.orEmpty())`, and return `storyItems`. The collection mapping is not trivial, so I reuse `buildListResult` and make it non-private rather than copy its favorites filtering.

The in-place mutations need care, since their comments promise that the same instance comes back. For installments, I pick the entry that is already selected, or else the first one, and mark it selected. A null or empty `installments` list leaves the object untouched, and an existing selection is kept rather than moved. For saved cards, `creditCards.orEmpty()` covers a null list. Every card inherits `hasSubscription` and `systemName` from the parent response, and then the first card is marked selected. Other cards' flags are not reset, so that should be checked against what the old decoration did. `p1 as CreateAdjustLinkResponse` already rejects null, so the `Optional` is effectively always present. For stories, `storyItems!!` throws if the field is null, so I should check what the old unwrap did with a missing list and what the callers expect.

Alongside this, `buildListResult` in `CollectionListUseCase` loses its `private` modifier. The imports move to the two fragment bindings, `model.PaymentTypes` and `result.OperationResult`. I need to check that `SaveCardResult.Success` takes a `CheckRegisterCardResponse`. I also need to check that whoever consumes action 7 wants the bare `paymentTypes` collection, and that consumers of action 14 expect an `Optional`. Those are inferences from the names, and each call site needs a look.

Tests should run each action id directly. Actions 3 and 5 should accept the matching fragment binding and clear the right recycler. Action 6 should keep an existing selection, select index 0 when nothing is selected, and tolerate a null list, always returning the same instance. Action 8 should copy `hasSubscription` and `systemName` onto every card, select the first card, and cope with null `creditCards`. Action 26 should produce a failed result with an empty message when the throwable has none. Action 27 should drop the favorites collection and map a null list to an empty result.